The avatar binding code calls the drawee hierarchy through a method named b(). That name says nothing about what it does, and the related Fresco helpers use the same kind of single-letter calls. These should use the library's real, readable API names so the code is understandable and keeps compiling against the standard Fresco API.

In the avatar helper there are three branches that make the photo view visible and then clear its drawee hierarchy before setting a URI, or before leaving it empty. These are the hasPhoto, hasLocalPhoto and contact-with-no-photo branches. Each one calls photo.getHierarchy().b(). That name is unclear. Going by how it is used, right before setImageURI or as the last step when the view should show nothing left over, it is the hierarchy's reset call. So I'm replacing it with reset(). Visibility changes and URI choices stay exactly as they are.

The helper that loads avatars moves to the public Fresco names as well. Its short calls become getImagePipeline, fetchImageFromBitmapCache, getResult, setPlaceholderImage, setFadeDuration and closeSafely. Keeping the single-letter names in one place would leave the build inconsistent, and other callers probably need the same sweep. A test should check that a reused view has no stale placeholder or image left in each branch.